Several screen tests (Arkanoid, Pacman, the level-based game) each spell out the same steps for a cleared level: wait for the tally, pause, press fire, wait for the next level. Each copy can drift from the others. One shared way of moving a test from a cleared level to the next one is wanted.

Right now the Arkanoid test, like the Pacman and GameLevelScreen tests, waits until `screen.getExitState()` is 7. It then sleeps 1000 ms so the tally can open, presses FIRE, and waits until the exit state is back to 0. The only real difference between the copies is that the Pacman and GameLevelScreen tests also fold a level-specific condition into that last wait: the map width is 22 in one, and `levelType` is 13 in the other. I'll put the common sequence in Harness, next to the existing `enterName`. The helper will take the game and read `game.screen`, so it doesn't depend on each test's own `screen` field.

The level-specific conditions move out of the wait and become plain asserts made after it returns. That holds only if the map and `levelType` are already rebuilt by the time the exit state reads 0. That's probably the case, but it needs a check. For the Arkanoid test nothing extra is needed. The later assertions, that bricks remain and the score rose by 3000, stay as they are and still pin the behaviour.